The default read and connect timeouts (10000 ms and 3000 ms) are written as bare literals in both the `@HttpClient` annotation and `HttpOption`. The "HTTP" protocol name is likewise repeated across several classes. These copies can drift apart. Each default should be defined once, so the annotation and option always agree.

The `@HttpClient` annotation declares `readTimeout() default 10000` and `connectTimeout() default 3000` as literals. `HttpOption` repeats the same numbers in its field initializers, along with a hard-coded gateway URI. The "HTTP" protocol string also appears separately in `HttpOption.name()`, `HTTPInvoker.protocol()` and the `LinkClient` builder's `fillClient`. Changing one default today means hunting down every copy. Missing one would quietly make annotation-configured clients behave differently from option-configured ones.

I'll put the values in a shared constants class in the `constant` package, next to `TLSVersion`, and reference them everywhere. Annotation defaults must be compile-time constants, so these need to be `static final` primitives or strings rather than anything computed. That also rules out reading the values from `HttpOption`, because its fields are instance fields.

The numeric values stay exactly as they are. A test should check that a default `@HttpClient` still reports 10000 and 3000, and that `HttpOption` defaults match those annotation defaults.